Calling setData on the banner view a second time misbehaves. The new banners are appended to the existing data, but every banner then gets another image view and indicator dot, so earlier banners are duplicated. The auto-scroll timer is also started again on each call, so the carousel speeds up. Appending banners should add views and dots only for the new ones and leave the scroll pace unchanged.

Right now setData appends the incoming list to mBannerData and then loops from index 0 to the new size. It inflates an ImageView and a dot for every entry, so on a second call the earlier banners get a second view and a second dot in mDotBannerIndicator. It also calls mTimerService.scheduleAtFixedRate with a fresh AutoScrollTask every time. Each extra call therefore adds one more task advancing the pager every 3 seconds, after a 1-second delay. I record the size before the append as start and begin the loop there. I could clear everything and rebuild, but that would throw away views that are already correct and would not stop the extra timers. I schedule the timer only when start is 0 and len is greater than 0. That means the first non-empty batch starts it, and an empty first list does not start a useless task.

Once the timer can fire alongside page changes, mCurrentPosition is written from onPageSelected and probably read by AutoScrollTask on the timer thread. I wrap the write in synchronized on mViewPager. The task's read of mCurrentPosition still needs a look, to confirm it locks on the same object. A test should call setData twice and check two things: the combined counts of views and dots, and that only one scroll task gets scheduled. It should also check that a null or empty first call starts no timer.